The test classes for downloads and for book pages each keep a private copy of the same helper. It looks up a chapter grid's cell button as the grid binds it. The copies can drift apart. The tests should share one definition so that every test reads a grid cell the same way.

DownloadTest and BookTest each declare a private static cell(GridView, int). Each one asks the grid's adapter for the view at a position and casts the child with id R.id.title to a Button. The two bodies are identical, and both classes already extend AppTest, which holds the shared fixtures. The natural home for the helper is therefore a protected static method in AppTest, with the Button and GridView imports it needs. A separate utility class would add a file for a single method that only these subclasses use.

Once AppTest provides cell, I remove the private copy in DownloadTest along with its now-unused Button import. GridView stays imported because the test still uses grids. The method's behaviour is unchanged, so the existing assertions act as the check. Any other test that calls cell probably only needs to extend AppTest.